Google sign-in on Android depends on in-project helpers in a signin package to build the Google ID credential option and to pull the ID token out of the returned credential. These duplicate what Google's official googleid library already provides. Sign-in should rely on that library for both the request option and token parsing. The user-facing behaviour stays the same: success reports an ID token, and failures reach the native error callback.

Today signIn builds a GetCredentialRequest with signin.GoogleIdOption, built from the server client ID string. In the result callback it calls GoogleIdTokenParser.createFrom on the credential's data and passes getIdToken to onSuccess. That parse sits inside a try/catch, so a failure goes to the native error callback instead of escaping the executor thread. I want to drop those in-project types and use com.google.android.libraries.identity.googleid instead. GetSignInWithGoogleOption.Builder takes the same server client ID, and GoogleIdTokenCredential.createFrom reads the same credential data. The rest of the flow does not change: the per-call single-thread executor, the try/catch and the onSuccess/onError routing.

A few things still have to change. The build needs the googleid dependency, and the old signin classes probably go once nothing else references them, which I still need to check. A Robolectric test should pin down both outcomes. With the credential service unavailable and a test provider returning a token, onSuccess should receive a JWT whose claims carry the request's server client ID. A provider that returns a PasswordCredential should end in onError, not a crash, because createFrom cannot parse it.